Some local variable names in the week calendar screen describe the wrong thing, and this makes the layout code hard to follow. In the pager fragment's drawView, the list named listSun actually holds every weekend or holiday column, not only Sunday. The value used to scroll the week view to the current time is named previousScrollY, but it is where the view should end up, not where it was. I want these names to say what the values really are, with no change in behaviour, so the next person reading or debugging the week view isn't misled.

In drawView I walk the seven days starting from mStartTimeOfWeek. A day's column index 0..6 goes into listSun when its DAY_OF_WEEK minus one is in mArrWeekend or when mDayWeekViewModel reports it as a holiday. That list then goes to mTitleDayOfWeekAdapter.setData. The name suggests Sundays only, but it covers any configured weekend day plus holidays. So I'm renaming it listWeekendAndHoliday and updating the comment that mentions it. In the delayed scroll block, previousScrollY is computed as max(numberHourAdd + minute, 0f) times heightHour and passed straight to scrollTo on sv_mainWeek. It is the position we scroll to, so targetScrollY is the honest name.

I'm only renaming, not reworking the logic, because the values are computed correctly. Nothing about the condition or the clamp to zero should change. Both names are local to their functions, so the rename can't reach callers. Still, I need to catch every use within each scope: the comment, the loop body and the setData argument for the list, and the scrollTo argument for the scroll value. The same confusing-name cleanup is being applied in the related week adapter, the widget and the day/week pager. There, duration becomes gap, the isThrough flags get descriptive names, and the widget's offset and week-end values are renamed. Keeping names consistent across those files is part of the point.

Since behaviour must not change, a test only needs to pin down what already happens. Weekend and holiday columns are still highlighted through the title adapter, including a configured non-Sunday weekend day and a weekday holiday. The initial scroll still lands on the current hour, and never goes negative when the offset would be below zero.